The match screen's code is hard to follow because its names do not say what things do. The method that hides the top-up prompt and binds the call view is named as if it showed a pay tip. The method that only shows the matching label is named as if it ran a timer. Local variables have vague names, a call status is set as a bare number, and layout params use -1. Anyone reading or changing the matching flow has to reverse-engineer intent first. Clear names are wanted, with behaviour left exactly as it is.

The match activity works, but its names point the wrong way. `onPayTipShown(call, user)` hides `topUpButton` and `topUpTip`, then binds `phoneCallView` with the call and user. It shows no tip; it binds a matched call. Likewise, `startCountMatchingTimer(num)` starts no timer. It logs the number and makes `matchState` visible with the lightning drawable, and its caller passes `matchRsp.waitCount`. I plan to rename these two to `bindMatchedCall` and `showMatchingState(waitCount)`, and to change the debug log text to match. Both are private, so their only callers are in this class: the two branches of the induce/normal call handling, and the match response handler.

The locals get the same treatment. In the head-rotation routine, `findOneUser` is the user moved from the front of `randomUsers` to the back, and its avatar is loaded into a new `FCHeadImageView`, so I'm calling it `headUser`. The `Log.i` text "findOneUser" I'm leaving alone, so existing log filters keep working. When `randomHeads.size > 4`, the head removed at index 0 fades out over `animation.duration` and is removed from `randomHeadLayout` in a `postDelayed`. `removeFirst` reads like a call rather than a view, so it becomes `oldestHead`. In the chat call response observer, `ccPb` becomes `chatCallRsp`. The null check, the toast and the `fromProtoObj` path stay as they are.

Two magic values get names. In the induce branch with video, `currentCall.status = 3` gives no hint of what 3 means, so I'll use `ChatCall.STATUS_CONFIRMED`. The one point needing care is that this constant must hold exactly 3. I need to check whether `ChatCall` already defines it, add it if not, and compare it against the values the rest of the call code compares status with. If it is anything other than 3, the rename stops being neutral. `ViewGroup.LayoutParams(-1, -1)` for the `PhoneCallView` becomes `MATCH_PARENT` on both axes, and since `MATCH_PARENT` is -1 that is purely for reading.

I'm renaming rather than restructuring on purpose. The code hints at further cleanup, such as the induce branch duplicating the top-up visibility toggles that the bind method reverses, or the head animation's fixed delay. Touching that logic would mix behaviour changes into what should be a safe readability pass, so control flow stays as it is.

Alongside this, the helper that routes incoming call events gets the same treatment. Its observer that fetches the caller's profile and decides whether to show the notify screen is named `LoginCheckObserver`, though it checks no login. It becomes `CallerInfoObserver`, and the file header comment is updated to match. The `requestChatCall` parameters `uid`, `requestType` and `myRoomId` become `id`, `media` and `subscriberId` and are passed positionally to `ChatCallRequests.sendChatCallReq`. Any callers that use named arguments will break at compile time, so I need to search for them. Positional callers are unaffected.

Since nothing should behave differently, the tests should pin down what is already true. An induced call with video should leave the current call's status equal to the confirmed value, 3, hide both top-up views and bind the call view. An induced call without video should show both top-up views. A normal call should reset `closeForCallTimeOut` to false, bind, and start the connect timer. The head list should still never exceed five after a new head is added. A compile check across the project covers the renamed observer and parameters.